The roster screen's error toasts, for a failed roster load and a failed filter load, are fired from wherever the view model's intent handling happens to run. That is probably not the main thread, so the message can fail to show or can crash. Users should reliably see the error text on the main thread. The toast should still appear if the view model is cleared right after the failure, matching how the other screens are being fixed.

In RosterViewModel, handleIntent is a suspend function that dispatches on RosterIntent to loadData or loadFilter. Both catch Throwable, map it with toApiException, and call it.message.showToast() directly when the mapping is not null. Since the handling runs in a coroutine, the calling thread is probably a background one. Showing a toast off the main thread is the likely cause of missing toasts or crashes. The same problem is being fixed across ReviewHomeworkListViewModel, NoticeDetailViewModel and UserHelper, so I follow that pattern for consistency.

I post the toast with AppContextHolder.launch(Dispatchers.Main) and call showToast(it.message) inside it. I could instead use withContext(Dispatchers.Main), but that would suspend the error path before addViewState and the page rollback run. I could also launch in viewModelScope, but that job is cancelled once the view model is cleared, and the failure toast would then be lost. AppContextHolder's scope is not tied to any screen, so firing and forgetting there keeps the rest of the catch block in order. After a failed roster load it still emits RosterState.Loading and rolls the page back. In the filter path, showLoading(false) still runs first and the method still returns. When toApiException returns null, no toast is launched, as before. I also make the cast to RosterIntent explicit in the when, and assert non-null when emitting RosterState.ShowFilter.

A test should make courseModel throw and check two things for each load path. First, the toast runs on the main dispatcher. Second, the state emissions and page rollback happen in the same order as today. A further test should check that an exception mapped to null produces no toast.